After the app is killed in the background or restarted, the framework tries to recreate any dialog that was open. The recovery-mail request dialog and similar dialogs fail at that point. The listener and other state they were opened with is gone. The wanted outcome is that such a dialog closes quietly when it comes back after a restart, with no crash and no half-working state.

RequestRecoveryMailDialog is built through a constructor that takes its listener, and it has no public no-argument constructor. When the fragment manager restores it after process death, it needs that empty constructor, which is missing, so restoration probably throws. Even if the instance were created, mListener would be null. Passing the listener through arguments would not help, because a listener object cannot go into a Bundle. Rebuilding the caller-side wiring in every host is a much larger job.

My plan is to add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. The setStyle call stays as it is. A null state means a fresh open, which must behave exactly as it does now. I apply the same pattern to every DialogFragment and the bottom sheet that take state through a constructor. A test should recreate the activity while the dialog is showing, then check that the dialog is gone and nothing crashed.